The player-side live tests cover too little of what a signed-in viewer actually does. Today a like on a live only shows the server's stored count, the follow-anchor button is never exercised, and an anchor's personal home is only loaded, never submitted. Commenting is only checked for the text appearing. A logged-in viewer's like should raise the count by one, and following and unfollowing the anchor should toggle the button. A certified anchor who already has a reserved live should be refused a new application with a clear message. A new comment should confirm success and show the commenter's name.

The live-detail test opens the screen for id 7101 without signing in. It waits for "340人气 | China", clicks iv_like and expects "12", which is just what the server already holds. A like from an anonymous session doesn't prove a user's like registers, so I log in first with ShoppingCartTest.login, the same helper the member test now uses. Then the like should read "13", one more. After that I check tv_follow_anchor. It starts at "关注", turns to "已关注" on a click, and turns back on a second click. Between the two clicks I call allowTaps(), probably because the click debouncing would otherwise swallow the second tap. The fake server probably needs follow and unfollow endpoints and per-user like state, and those still need a look.

For the anchor home, the test only waits for "Lin Mei". I add a click on tv_submit and assert the toast "您有直播已预约成功，不能再申请", so a certified anchor with a reserved live can't apply again. For commenting, seeing "Nice show" isn't enough. I also assert the "评论成功" toast and that "Lin Mei" is among the screen texts, which pins the comment to the logged-in user's name rather than a placeholder. The await on text and the latest-toast check are order-sensitive, so the comment's assertions follow the wait for its action.